When inspection answers are saved, a failed thumbnail save for a second or third photo still leaves a photo name on the answer, so the record points to a file that does not exist. A failure on a required main photo can also be forgotten when a later answer is handled. Each answer should record only photos that were really saved, and any required-photo failure should stick.

In this loop, where photoNameMain is cleared (probably the path where the main photo's thumbnail could not be saved), isThumbValid is set fresh from jawaban.getIsphoto(). A failure on an answer whose photo is required (isphoto == 1) gives false, but a later failing answer whose photo is optional sets it back to true. So the earlier failure is lost. I'll make the flag collect failures instead: it stays false once any required photo fails. This only works if isThumbValid starts as true before the loop, and I still need to check that. For getPhoto2 and getPhoto3, the code builds photoName2 and photoName3 with Helper.getPhotoName and calls Helper.savePhotoThumbnail, but ignores what the save returns. The name is kept even when nothing was written.

Helper.savePhotoThumbnail already returns whether the save worked. So I'll check that result and set the name to null when it fails. That is the same state as when no photo was given, so the code that saves these names needs no change. I considered marking the whole answer invalid instead, but these extra photos seem optional, so dropping just the missing file fits better. A test should fail a required main thumbnail, then fail an optional one, and check that isThumbValid is still false. It should also check that a failed second or third thumbnail leaves its name null while a successful one keeps it.